The money-manager fragments, and other screens in the same library, identify HTTP commands by bare integer literals. The wallet reply is 10003, coupons is 2018, and others include 10011, 2026, 10009 and 10015. These numbers appear in the interest lists and again in every success, error and exception handler. A reader can't tell which request a branch handles without looking the number up. A mistyped ID compiles without complaint and silently stops a handler from firing. I want every command ID referenced by a descriptive name from one shared place, with no change in behaviour.

Today MoneyManagerFragment registers interest in 10003 and 2018 in afterViews. It then checks cmdID against those same literals in httpEventHandler, errorEventHandler and appExceptionHandler. The 10003 branches drive the per-wallet flow. On success, curData is incremented and a 500 ms delayed update runs, keyed by the reply's walletcode. On error, the wallet at curData is read first and then marked WALLET_MAINTAIN. The exception path is the same but marks it WALLET_FAILURE. The 2018 branches store the coupon list, or show a toast on failure, and then call afterAllData. Each literal has to match across four places in this file, and again in MoneyManagerTransFragment, which mirrors this logic.

The underlying problem is that the protocol's command numbers have no single home. Every fragment repeats them. They carry no meaning on their own. If a server-side ID changed, someone would have to hunt down every literal. I plan to reference named constants from a constants holder, HTTPConstant in the constant package, and to write the handlers against CMD_MEMBER_WALLET and CMD_COUPONS. The sibling screens follow the same pattern. MoneyMgrSubFragment_3 uses CMD_TRANSFER and CMD_PAYBINDBONUS. BankCardMgrView uses CMD_MEMBERBANKLIST and CMD_DELETEBANK. Other call sites probably need the same sweep, and I should search the project for the remaining literals.

I prefer static int constants over an enum. interestEventList is an int array, and the handlers receive cmdID as an int. An enum would force conversions at every dispatch boundary for no gain. Each fragment could also define its own private constants, but that only moves the duplication around. A shared class means the base fragment plumbing and HTTPClient can agree on one definition. Whether HTTPClient itself should switch to these names still needs a look.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: 10003, 2018, 10011, 2026, 10009 and 10015. Otherwise a handler silently stops matching. The logic inside the branches stays untouched. That includes the curData read-before-increment ordering, the 500 ms delay, and the sent-identity guard at the top of the success and error handlers. BankCardMgrView's non-short-circuit | also stays as it is, because both operands are still plain comparisons. I also need to keep the import ordering sane, and confirm that nothing else in the project defines a clashing name.

For tests, I want something that pins each constant to its numeric value, so that an accidental edit breaks the build rather than the runtime routing. A dispatch-level check would be even better. Feeding a wallet reply with the wallet constant's ID into MoneyManagerFragment should still advance curData, and it should still mark the current wallet with WALLET_MAINTAIN on error and WALLET_FAILURE on exception. A coupons error with the coupons ID should still reach afterAllData. That confirms that the renaming changed names only and not behaviour.